The main video list screen has two problems. First, it ignores the chosen background theme. When a user picks a light or wallpaper background, EULA and Preferences follow it, but this screen always inflates with the default look. Second, on the UPnP tab, once the server search has started, tapping the tab again only reloads the list. If the user cancels the server chooser or enters a wrong password, they cannot get the server list back. A tap on the tab while no share is open should search and list the servers again.

Today onCreate calls super.onCreate and then inflates without ever setting a theme. So MyApplication.currentTheme.backgroundMode has no effect on this activity. I'll read backgroundMode into themeMode and call setTheme before super.onCreate, because the theme has to be in place before any view inflates. The mapping should match the way EULA and Preferences choose a theme.
- Mode 0 is DeviceDefault, then Holo, then Black.
- Mode 1 is DeviceDefault_Light, then Holo_Light, then Black.
- Mode 2 is the Wallpaper variants, with Theme_Wallpaper from level 5 and Black below that.

The level checks use sdkLevel. Other modes leave the manifest theme as it is.

For the UPnP tab, the branch that starts a search is guarded by upnpBrowser == null. After the first search the browser exists, so every later tap falls through to reloadList. That leaves a user stranded after a cancel or a failed login. The right condition is whether a share is open, so I'll key the branch on activeServer == null. Inside it, I'll create and start the SsdpManager only if upnpBrowser is still null, then call searchMediaServers every time. I could instead tear down the browser and make a new one, but that would restart SSDP needlessly. Reusing the running browser keeps the devices it has already found. The help-dialog branch comes first and is left as it is. When a share is open, a tap still reloads the listing.

Tests should pin both behaviours. With backgroundMode set to 1, the started activity's theme should resolve isLightTheme as true. On the UPnP tab, cancelling the chooser and tapping the tab again should make serverListVisible true again, and the later password flow should still work.